The click handling and network-check code in CellAskLifeActor is hard to read because of its local variable names. Dialogs are called `tipdialog` or `tipdialog1`, and intents and location points carry numeric suffixes like `intent1`, `intent2` and `geopoint1`, even though each lives in its own branch. The names should follow normal camelCase and say what the value is, for example that a GeoPoint is the user's location. Behaviour must not change: the same dialogs, the same extras and the same request codes. The point is to make the file easier to maintain and review.

Right now the onClick handler has one switch, and each case builds its own objects. The ask-question button and the title-right button each show a `NetworkTipDialog` when `NetworkState.getState()` returns 0. Otherwise they read `UIActivity.getLocationPoint()`, put latitude and longitude extras on an intent for `CellAskLifePublish`, and call `startActivityForResult` with request code 3. The logged-in branch of the new-messages case builds an intent for `CellAskLifeNewMessages` from `currentLocation`. Two other places, around the first-run check that uses `FirstRunFlag`, also show a tip dialog. Every one of these locals has a lowercase compound name or a numeric suffix: `tipdialog`, `tipdialog1`, `geopoint`, `geopoint1`, `intent1`, `intent2`.

The suffixes look like a workaround for name clashes, but each declaration sits inside its own braced if/else block, so the scopes never overlap. The suffixes only suggest a link between the variables that does not exist. `geopoint` also names the type rather than the role. Since this is the location used for the extras, `location` says more.

My plan is a pure rename. The tip dialogs become `tipDialog` everywhere, the GeoPoints become `location`, and every intent becomes `intent`. I thought about going further and pulling the repeated "check network, show dialog, launch publish page" sequence into a helper. The two publish branches are nearly identical, and the code itself suggests that. But the title-right case has an extra login check that sends users who are not logged in through `openPage`, so merging the branches would mean reordering logic. The request is only about readability, so I keep the structure and do not touch control flow.

Before reusing the same name across cases, I have to check that it is legal Java. Switch cases share one scope. That is the real risk here: a bare declaration directly under a case label would collide with a same-named one in another case. In every spot I am renaming, the declaration sits inside an if or else block with braces, so `tipDialog`, `location` and `intent` are block-local and may repeat. The renames at the two first-run blocks are in separate methods or blocks too, so they do not conflict. I also need to make sure none of the new names shadows a field in a confusing way. The new-messages branch already uses a field called `currentLocation`, which is different from `location`. I should still check that the class has no field named `location` or `intent` that a reader could mistake for these locals.

Nothing outside this file refers to these locals, so no other file needs to change. The extra keys "latitude" and "longitude", the activity classes, the request code 3, the `R.style.TipDialog` theme, and the hiding of `listView.headerView` all stay exactly the same.

For testing, behaviour should be the same. A check would confirm the file compiles, since that catches any scope clash. Then it would confirm that clicking ask-question or the title-right button with no network shows the tip dialog and starts nothing. With a network, each should start `CellAskLifePublish` for result with code 3 and with the coordinates from `getLocationPoint()`. For a logged-in user, the new-messages path should start `CellAskLifeNewMessages` with the coordinates from `currentLocation` and hide the header.